The map helpers in MapUtils are hard to read because their locals and parameters carry meaningless names such as linkedHashMap, map2 and size2. In plus, the documentation even says "Entries of map2 win on shared keys", which tells a reader nothing about which argument wins. I want these names to say what each value is: the map being built and returned, the second map whose entries are merged in, and the map that pairs are written into. Behaviour must not change. Clear names matter because these helpers are small and get read far more often than they get edited.

Right now the single-pair plus copies the receiver into a LinkedHashMap called linkedHashMap, puts the pair, and returns the copy. The iterable-to-map helper fills a LinkedHashMap named map2 through putPairs, stores its size in size2, and returns emptyMap for 0, the map itself for anything other than 1, and toSingletonMap otherwise. The two-map plus takes parameters map and map2, copies the first and then putAll's the second. putAll loops over a Pair array writing into a parameter called linkedHashMap. None of these names say what the value is for, and the doc comment on plus repeats the meaningless map2.

I will rename the built-and-returned maps to result, size2 to size, the second parameter of plus to other (and fix its doc to "Entries of other win on shared keys"), and the putAll target to destination. I'm sticking to a pure rename rather than adding generics to the raw Map and LinkedHashMap signatures or restructuring the size branching. Either of those would widen the change beyond readability and could alter how callers compile. One detail I keep on purpose is the checkNotNullParameter message for other, which stays "map". That string is probably the name callers see in a null-argument error, and changing it would be a behaviour change, not a rename. Parameter names in Java aren't part of the call contract, so callers of plus and putAll don't need to change. Any reflection or named-argument usage would still deserve a quick look.

No logic moves, so the existing tests should keep passing unchanged. If coverage is thin, a test should pin down three things. First, in the two-map plus, the second map's value wins on a shared key. Second, the iterable path still returns an empty map for no pairs and a single-entry map for one pair. Third, putAll with duplicate keys keeps the last pair.